When the scene-editing fragment's view is created again, for example after returning to it, its room list and adapter do not get rebuilt from the arguments. Rooms can also be left over from the previous run. The list should be rebuilt cleanly every time the view is set up, with no stale or duplicate rooms.

The fragment reads its arguments and builds the adapter only while isfistrun is true. The view setup, where the horizontal LinearLayoutManager and DefaultItemAnimator are attached to recycler_view, never sets that flag. The fragment instance can outlive its view, so after the first pass the flag is probably false when the view is created again. In that case getdeviceinfo and the adapter construction are skipped and the new RecyclerView is left without fresh data. Forcing the pass on the next run is not enough by itself. roomInfoList is a field that keeps whatever it held before, so appending to it again for the same floor would duplicate the rooms.

My fix is to set isfistrun to true at the end of view setup and to clear roomInfoList just after getdeviceinfo, before the floorInfo check. Clearing it outside that check also covers the case where floorInfo is null: the adapter then gets an empty list instead of stale rooms. I am keeping the existing flag-based structure and not reworking it. A test should recreate the view and check that the adapter's item count matches the floor's rooms, not double them.